In the floating overlay plugin, every method builds its response object in a local named `opt`, which reads like an options or input argument rather than the payload sent back to JavaScript. The crypto storage plugin has the same problem with a local named `formatted`. The response variables should carry a name that says they are the result being resolved, so these methods read clearly and consistently. Plugin behaviour must not change.

Each method in FloatingOverlayPlugin ends the same way. It builds a JSObject with `apply`, puts keys like `requested`, `visible`, `mode`, `task` and `minutes` into it, and passes it to `call.resolve`. That object is the payload returned to the caller, but it is stored as `opt`, which suggests options going in. The crypto storage plugin's shred path calls the same kind of value `formatted`. I want one plain name everywhere, and `result` says exactly what the value is: what the call resolves with.

This is a rename only. The keys, the values, the order of the `put` calls and the `startService`/`startActivity` calls stay as they are. I rename the declaration and its single use in `call.resolve` together in each method. Each variable is local to its function, so nothing outside these methods refers to it. I also change `formatted` in CryptoStoragePlugin so the two plugins match. No new test is needed. It is enough that the project compiles and any existing tests of the resolved payloads still pass.